In CapacityActivity, the two battery-optimization helpers name their Context parameter `mContext`. That prefix is the convention for member fields, so readers can mistake a plain argument for activity state. The parameter should get an ordinary name, with no change in behaviour.

Both `checkIsIgnoringBatteryOptimizations` and `requestIgnoreBatteryOptimizations` take a Context called `mContext`. The first gets the PowerManager and asks whether the package is ignoring battery optimizations. The second builds a `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with a `package:` URI and starts it. The `m` prefix implies a member field, but these are private helpers that only use the argument passed in. That makes the code harder to read, and it could hide a field of the same name if one exists in the class or its base.

I'll rename the parameter to `context` in both functions and update every use in the bodies. This is a rename inside a private function, so call sites pass the argument by position and don't change. Kotlin callers can't be using the old name as a named argument from outside, because the functions are private. Nothing else in the class should need to change. The `@SuppressLint("BatteryLife")` annotation stays as it is. No new test is really needed. At most, an existing check should confirm the request intent still carries the same data URI.